The fragments built on MYBaseFragment override hooks with cryptic names: k for view setup, o for supplying the view model, b() for the binding. DesignFragment uses a different hook, onViewCreated2. The names should be readable and consistent across every fragment so newcomers can follow the lifecycle.

Today GuideFragment, like its siblings, overrides k(view, savedInstanceState), calls super.k, and wires viewModel, page and lifecycleOwner through b(). It also overrides o() to return its view model. DesignFragment overrides onViewCreated2 and uses a binding property instead of b(). These names say nothing about their role. I am renaming the base hooks in MYBaseFragment to initView, provideViewModel and getBinding, rather than adding aliases next to the old names. Aliases would leave two spellings in use and let subclasses drift again. Folding onViewCreated2 into initView gives DesignFragment the same entry point, assuming the base class calls it at the same point where it now calls onViewCreated2. That still needs a check.

The behaviour must not change. Every override, super call and comment that mentions k, o or onViewCreated2 has to follow, including KDoc in FilterColorFragment and a line comment in CollectFragment. Any fragments I have not yet looked at also need the same sweep, or they stop compiling. The main thing to test is that each screen still binds its view model and lifecycle owner.